The login screen no longer builds. The messenger service, the stored session and the preference helpers have had their methods renamed across the app, and other screens such as the message list and the view utilities already call the new names. The login activity still uses the old ones. It needs to call the current API and keep its behaviour. That covers dismissing a stale connecting dialog, finishing once connected, trusting a certificate and retrying, pre-filling and locking fields from the session, and clearing the saved password when the box is unchecked. Until it builds, nobody can log in.

The login activity talks to three collaborators: the messenger service, the session held by SessionHolder, and MessengerPreferences. All three have been renamed elsewhere in the project. The activity still calls isConnecting, isLoggedIn, acceptCertificate and login on the service. It still calls getAddress, getPort, getUsername, getPassword and isLocked on the session, and clearSavedPassword on the preferences. Those names no longer resolve, so the activity breaks the build even though its logic is fine. This is the same mechanical follow-up already made in the message adapter (getFromId, getMessageText, isShowTimestamp) and in ViewUtils (joinConversation).

I'll keep each flow unchanged and only point the calls at the current names. In onAccept, the "still connecting" checks become isLoggingIn and the "done" check becomes isConnected. The control flow stays the same: dismiss the dialog if the service is no longer logging in, finish with result 1 when there is a session and it is connected, and otherwise re-register the status receiver when it is reconnecting or logging in. isReconnecting keeps its name. The certificate dialog's positive branch calls addCertificate before attemptLogin. The login call becomes loginWithCredentials with the same arguments and the same LoginCallback. The save-password checkbox calls clearCredentials. Its comment says unchecking deletes the stored password at once, so I need to confirm that clearCredentials does only that. If it also removes the username or server, unchecking would wipe more than the user expects.

I don't want to add compatibility shims with the old names on the service or session. Other callers have already moved, and keeping two sets of names would let the login screen drift again. Renaming at the call sites matches what was done in the other files.

The session pre-fill section needs real care, because not every rename is one-to-one in meaning. getServer for the address field and getUserName for the username read naturally. decryptPassword for the password suggests the stored value is now encrypted and decrypted on read, which fits the field. The port field, though, would be filled from getDisplayName. The locked flag would come from isEnabled, and then the fields are disabled when filled and that flag is true. Both mappings are unclear from the names alone. I still need to check the session class to see what those accessors return. If isEnabled doesn't mean "locked", the field enabling is inverted in spirit. The empty checks with TextUtils.isEmpty stay as they are, so a null or empty value still leaves the field editable.

A test should pin down the behaviour, not the names. With the service reporting logging-in, onAccept keeps the dialog and registers the receiver. With a session and a connected state, it finishes with result 1. Accepting a certificate adds it and retries login. A session with server, port, user name and password set fills the four fields, and they are disabled only when the session's lock flag says so. Unchecking "save password" clears the stored credentials immediately.